The PDF viewer screen and its siblings are hard to read and maintain. The back button uses a listener with an unclear name in an unrelated package, and the PDF setup writes single-letter fields on an unclear configurator type. Anyone changing swipe, double-tap, spacing or fit-to-width has to guess what each field means. The screen should read plainly, and the viewer should keep opening the asset PDF at the same default page with the same settings.

Today PdfViewActivity opens the asset at pdfPath. If the stream is non-null, it wraps the stream in an r_2 from androidx.appcompat and builds a PDFView.a_2 configurator. It then sets fields b, c, e, f, g, h and i one by one and calls a(). Only the fields e, set to defaultPage, and i, set to PageFitMode.WIDTH, say anything about themselves. The back button uses com.google.android.material.textfield.c_2 with mode 2, a class that really is a back-click listener for several screens. I am renaming it BackClickListener in the listener package. That means SearchDeviceActivity, which uses mode 4, needs its import and construction updated too. Other callers of c_2 still need a check.

For the viewer I'll use the library's fluent builder instead of hand-filling the configurator. The chain is fromStream(input), then enableSwipe(true), enableDoubletap(true), defaultPage(defaultPage), swipeHorizontal(false), enableAnnotationRendering(true), spacing(0), pageFitPolicy(FitPolicy.WIDTH) and load(). I am mapping b/c/e/f/g/h/i to those setters in order. I'm inferring that mapping, so I need to check it against what each field controls before I trust it. The IOException catch and the null check on input stay the same. I'm dropping the r_2 and PageFitMode imports. A test should open a known asset and confirm it starts at defaultPage, scrolls vertically, fits to width with no page gap, and that back still finishes the screen with its closing animation.